The endpoint constants in ApiUrls are being renamed from SCREAMING_CASE names to descriptive camelCase names. For example, RECOMMEND_USER_LIST becomes acquaintancesUrl and SIGN_URL becomes signDataUrl. The community search interactor still refers to the old names for its recommended-user, user-search and post-search endpoints. Until those references move to the new names, the code does not build against the updated ApiUrls. Each request must keep reaching the same endpoint as it does today, and its parameters and response handling must stay as they are.

In CommunitySearchImpl, getRecommendUserList, getSearchUserList and getSearchPostList each wrap the caller's map in an EncryptedData. Each one is built from an ApiUrls constant: RECOMMEND_USER_LIST, SEARCH_USER_LIST or SEARCH_POST_LIST. The encrypted URL and request body then go to the matching searchApi method. The ApiUrls constants are moving to camelCase names that describe the endpoints. Because of that, these three references, and similar ones across the other interactors, have to follow the rename.

The new names do not map to the old ones mechanically. RECOMMEND_USER_LIST becomes acquaintancesUrl, SEARCH_USER_LIST becomes findUsersUrl, and SEARCH_POST_LIST becomes findPostByKeywordUrl. I still need to check in ApiUrls that each new constant holds the same path the old one did, so that no call silently points at a different endpoint. I could keep the old names as deprecated aliases, but that would leave two names for every URL. Updating every call site keeps one name per endpoint. The map, the searchApi calls and the CallbackObserver handling stay exactly as they are; only the constant passed to EncryptedData changes.

Other interactors need the same treatment, for example the sign, fans, shop-manage, feedback and customer-lead calls. I should search the whole project for any leftover references to the old names, because the compiler will catch only those that were actually removed. A useful test checks that each of the three methods requests the same endpoint path as before the rename. It should do this by comparing the URL resolved from the new constants with the old value.